The login failure path in SusiActivity opens the login error screen with a bare literal request code, 101. Other screens use similar unexplained numbers for request and result codes. The login flow should use one shared, named request code so callers and handlers cannot silently drift apart.

Right now, when a login attempt fails, SusiActivity builds an intent carrying the error string and calls activityNavigator.navigateToLoginError(this, 101, RESULT_LOGIN_FAILED, data). The only thing that says what 101 means is a comment. Whoever handles this result elsewhere has to match 101 by hand, and a typo on either side would fail quietly. The same kind of cleanup is happening in other places: ConfirmSignUserActivity is moving off 11 and 12 to shared result codes, and the petitions code is moving off ids 1 and 2.

I'll pass the login screen's request code from the shared Constants class and import it. A private field on the activity would not do, because the code has to match wherever the result is handled. Defining it once keeps both sides in step. Its value must stay 101, or any handler still keyed on 101 breaks. Every such handler still needs a look. A test should check that a failed login starts the error screen with this request code and RESULT_LOGIN_FAILED.